The Jni bridge code for the Musou SPS activity carries clutter that makes it harder to read. Callbacks copy their parameters into extra final locals just so the posted Runnables can use them. The fallback screen density is a bare 160 with only a "仮" comment. Tidy this without changing behaviour.

In the enable-sleep callback and in callbackDoDownloadFile, the code copies the parameter into a final local (enableSleep_ and url_) and captures that copy in the anonymous Runnable posted to musouActivity.m_handler. That is the pre-Java-8 idiom. With effectively-final capture, the Runnable can use enableSleep and filename directly, as long as neither parameter is reassigned anywhere in its method. I still need to confirm that in the full method bodies, and that the build's source level allows such capture. If either fails, compilation breaks. The run-time behaviour of setEnableSleep and doDownloadFile does not change.

The density fallback returns a bare 160 in the else branch. I replace it with DisplayMetrics.DENSITY_DEFAULT, which Android defines as 160, so the value returned is the same and the meaning is clearer. The file needs an import of android.util.DisplayMetrics; that probably exists already but still needs a look. A test can pin down that the fallback branch still returns 160, and that the posted Runnables forward the same boolean and filename.